In the playlist manager's load handling, the local that holds the MAX_AGE_MILLISECS extra is called lastModifiedMillis, but it is a maximum age for the playlist, not a timestamp. The misleading name invites misuse in later edits. The name should say what the value means, and behaviour should stay the same.

In the load branch of the intent handling, I read the MAX_AGE_MILLISECS extra into a long with a 24-hour default and pass it straight to loadPlaylist. The variable is named lastModifiedMillis, as if it were a file modification time. The extra's own name describes a maximum age. The comment also says createLoadIntent always puts 0, so the default only matters when the extra is missing. A reader could easily compare the value against a timestamp or otherwise treat it as one.

I am only renaming the local to maxAgeMillis, in its declaration and at the loadPlaylist call. I leave the extra key, the default, the empty-filename check and the cancellation check alone, and the rename does not affect them. Neighbouring files get similar clarity renames, but nothing crosses over into this file. No behavioural test is needed. An existing load test should still pass, and I still need to check that loadPlaylist's parameter name reads consistently with the new name.